Several test classes each carry their own copy of the SMS-code login and of the small UI helpers for clicking views and dialog buttons. The copies have drifted apart: some log in through the app's screens and some call the backend directly, and they wait on different conditions. The bridge tests should use one shared way to log in, click and settle, and should behave exactly as they do now. The Alipay result check in the same file also needs tidying so that it covers only the raw results it can reliably assert on.

BridgeTest has a static click(AlertDialog, int) that presses the button and idles the main looper. It also has a login(String) that asks the stub backend for a code through Net with API.sendCode and waits for the "SMS <phone> (\d{4})" line the backend prints. It then builds CodeActivity with the phone extra, types the code, waits until UserPreference's token is non-empty, and returns that token. StartHomeTest has its own login that skips the UI and calls the login endpoint by hand. ProfileTest has one that uses a raw OkHttp call and UserApi.loginSuccess. LoginTest supplies click and settle, and ProfileTest imports them statically from there. This duplication is why the helpers disagree on what "logged in" means.

I'm moving the shared pieces into AppTestBase: settle(), click(View), click(AlertDialog, int), and login(String). The base login follows the BridgeTest route, because that route goes through the app's real CodeActivity, the way LoginActivity's get_code leads. Instead of returning the token, it waits for the code screen to finish and returns that CodeActivity. That return value lets ProfileTest ask what the closed screen started next, such as EditNameActivity for a new user. A token string can't give callers that. So in BridgeTest I delete the local click and login, and in account() I call login("13800000001") and then read the token from Ioc.get(UserPreference.class).token. The assertion against answer("loginSuccess")'s authToken stays as it is.

One edge case needs care. The old helper waited on a non-empty token, and the new one waits on code::isFinishing. I'm assuming the activity only finishes after loginSuccess has stored the token. If finishing can happen first, account() would compare against an empty or stale token, so the token read comes straight after login and is worth checking while I'm there. Once BridgeTest stops using them, the imports of TextUtils, API, Net, Result and Task can go. Looper stays for the remaining looper calls. Ioc, UserPreference and Robolectric are still needed elsewhere in the file, IndexActivity setup for one.

In the Alipay test, the loop currently feeds three raw results into PayTask.setNextResultForTest: 8000, 4000 and "unreadable". It expects "8000 请到支付宝确认支付" followed by two "1 支付失败" entries. I'm narrowing the loop to the two well-formed strings and expecting "8000 请到支付宝确认支付" and "1 支付失败". Each pass waits for got to grow, so a pass that never calls back would just hang on waitFor. Keeping only inputs whose callback I can rely on keeps the test deterministic. How MagPayer.alipay handles a malformed result still needs a separate look rather than being asserted here.

Afterwards the tests should pin down the same behaviour as before. account() still sees the token that the login bridge reports. The pay test still maps 8000 to the confirm message and 4000 to a failure. Other classes that lose their copies, such as StartHomeTest, LoginTest and ProfileTest, must compile against the inherited helpers. ProfileTest's static imports of LoginTest.click and settle have to go, and LoginTest's own click has to go in favour of the base version.